The preference accessors that store the last daily-reward date are named after difficulty, max moves and match count, and the ad manager field is called "helper". These names mislead anyone reading the code. Rename them to say what they hold, without changing behaviour.

The daily-reward date is stored through the wrong names. RewardDialog and PlayingActivity write the day with setDifficulty, the month with setMaxMoves and the year with setYear. Dashboard reads the month back through getMatchCount. I still need to check that getMatchCount and setMaxMoves use the same preference key. The AdManager lives in a field named helper, and getRequired actually returns current progress. The isAvatarDone and isHelperDone flags really mean completed and claimed.

I am renaming rather than adding wrapper methods, so there is one clear name per value. The date accessors become setLastDay, setLastMonth and setLastYear, and the field becomes adManager. The stored keys should stay as they are, so existing saved dates keep working. Every caller has to move, including this test. It resets the day with setLastDay(0) and reaches ironSourceAds through adManager. The test should still show that the reward does not repeat on the same day and that 300 is granted on the second day.